The ad lifecycle manager only knows about networks such as AdMob. Appnext, annative, Inneractive, axnative and adxmi ad units never get lifecycle handling. They should be registered by network name and ad type so their lifecycle is handled the same way as the others.

The static setup in AdLifecycleManager calls register(name, type, adapter) for each network and ad type it knows, such as the four AdMob adapters for banner, interstitial, native and video. The other networks' singletons are never registered, so a lookup by network name and type probably finds nothing for them. Their ads then miss lifecycle handling. The fix is to follow the existing pattern and register each singleton under a lowercase network key and an ad type: "appnext" for all four types, "annative" interstitial, "inneractive" banner, "axnative" banner and interstitial, and "adxmi" interstitial.

I'm keeping the explicit calls in the initializer rather than some discovery scheme, because that is how the code already works. The register signature takes AbstractVungleAd, so I still need to check that each of these classes extends it, or the file won't compile. I should also check that the name strings match what callers use for lookup. A test should look up each new pair and get the right singleton back.